The appointment arrival service has two cleanup problems. First, when an appointment is eligible for both beacon and geolocation arrival, stopping monitoring only stops its beacon region, so its geofence stays registered and can keep firing after the appointment is done. Second, each time the poll is rescheduled a fresh timer thread is started and the old one is never shut down, so idle threads pile up for the life of the service. Both kinds of monitoring should stop, and stale timer threads should not linger.

Right now `stopMonitoring` uses an if/else-if. If `ArrivalEligibilityUtil.isBeaconEligible` is true and `beaconManager` is non-null, it stops the beacon region and never reaches the geofence branch. So an appointment eligible for both keeps its geofence, and the comment there treats that as intended. I'm turning the else-if into two separate checks. The beacon block stays as it is, with its exception swallowed, and then `removeGeofence` runs whenever the appointment is geolocation-eligible. One side effect: a beacon-only-eligible appointment with a null `beaconManager` used to fall through to the geofence check anyway, and with independent checks it still does. The comment needs rewording to say both are stopped.

In rescheduling, the code cancels the old `pollTask` and creates a `new Timer()` as a local every time. Cancelling a TimerTask does not end the Timer's thread, so each reschedule leaves one more idle thread behind. Reusing one long-lived Timer and only swapping tasks would also work. But keeping the reference in a `pollTimer` field and cancelling it before making a new one is simpler, and it lets the teardown path (where `pollTask` is already cancelled and nulled) also cancel and null `pollTimer`. Once the service stops, no timer thread survives. Cancelling a Timer whose task has already run is harmless, and the null checks cover the first schedule and a repeated teardown.

Tests should check that stopping a dual-eligible appointment removes both its beacon region and its geofence, and that repeated reschedules cancel the earlier Timer before scheduling the new task. They should also confirm that teardown leaves `pollTimer` null and that calling teardown twice doesn't throw.